When a tab is opened at the root of a storage volume (internal storage or an SD card), its title is just the last piece of the raw path, which is meaningless to users. Such tabs should instead show the volume's friendly name, while the home tab keeps "Home".

Right now getTitle in ExplorerTab returns the home string when isHome() is true. Otherwise it uses the last entry of pathSegments if there are any, and only then falls back to the last part of the path. A volume root has no friendly segment of its own, so the title ends up as whatever the final path component is. What I want is a check placed after the home check and before the segment logic: if the tab's path is one of the storage roots, return that volume's name.

PathUtils already seems to offer getStorageRoots, normalizePath and getStorageName, so I'll use those instead of comparing path strings myself. Normalizing before calling contains matters because a trailing slash or different spelling would otherwise miss the match. I should confirm that getStorageRoots returns normalized entries too. getPath() can be null, so I guard against it. A test should pin down four things: a root titled by volume name, the same root with a trailing slash, a subfolder still titled by its segment, and home still titled "Home".